The remote play quality screen and the other settings screens reach the stored remote play preferences (quality, frame rate, HDR, mobile data quality and others) through a helper class whose name, setActionBar, suggests something about the action bar. The HDR support check sits behind a class called getFragmentManager. Names like these make the settings code hard to read and easy to misuse. The helpers should carry names that say what they do: store settings and check HDR support. Behaviour, stored keys and defaults must not change.

RemotePlayQualityActivity builds its list of rows from small maps. Each map holds an "RpQualityTitle" and an "RpQualityPrefItem". The pref item is the read key of a preference enum nested in setActionBar, named INotificationSideChannelStubProxy. The PS5 header row and the HDR row are added only when new getFragmentManager().INotificationSideChannelDefault(this) returns true. The adapter reads each stored value through setActionBar.INotificationSideChannelStub. For the quality row it maps a stored "quality_very_high" to "quality_high" and writes that back through setActionBar.INotificationSideChannel. The click handler sets i2 to 0, 1 or 2 by comparing the row key against the three read keys, and leaves it at -1 otherwise. None of this logic is wrong. The trouble is that a reader cannot tell from setActionBar that it is the preference store, or from getFragmentManager that it decides HDR support.

The cause is plain naming. The class names do not describe what the classes do, and they collide with well-known Android method names. Every call site repeats them, so the confusion spreads to every screen that touches these settings. I want the store to be called SettingsStore and the HDR check to be called HdrSupportChecker. Elsewhere, the class that styles the action bar title becomes ActionBarTitleStyle, and the class that hands out the default SharedPreferences becomes DefaultPreferences.

I am choosing a straight rename of the classes. The other option the code suggests is a thin wrapper or an alias class that delegates to the old one. That would leave two names for the same thing and keep the misleading one alive. I am also leaving the member names as they are for now: INotificationSideChannelStubProxy, INotificationSideChannelStub, INotificationSideChannel, INotificationSideChannelDefault and RemoteActionCompatParcelizer. Renaming those as well would touch far more call sites and mix two kinds of change. They still read poorly, so they are worth a later pass.

The rename has to reach every user of these classes. VideoSettingsActivity uses the enum as the type of userPref and compares read fields. SettingsHelper writes the reset defaults and calls the title-style and default-preferences helpers. The mobile data quality screen, closeOptionsMenu, reads and writes REMOTE_PLAY_MOBILE_DATA_QUALITY. There are probably more callers I have not traced yet. A project-wide search for each old class name is needed, including imports and any reflective or string-based references, so that nothing is left pointing at a class that no longer exists.

On edge cases: the stored key strings come from the enum's read field, and those values must not change. Otherwise existing users would lose their saved quality, frame rate and HDR choices. A row whose key matches none of the three settings still falls through to the title checks. An unknown stored value still gives -1 from indexOf and shows the auto label. The write-back of "quality_very_high" keeps working the same way. The PS5 header and the HDR row still appear only when the checker passes, and they still come before the common rows.

A test should first check that the project compiles with no reference to the old names left. After that it should pin behaviour. The reset path should store "quality_standard", "30", "off" for both HDR and always-show-controller, an empty string for data collection, and "mobile_data_quality_standard". A stored "quality_very_high" should display as, and be rewritten to, "quality_high". The HDR row should appear exactly when the support check returns true. Clicking each row should pick index 0, 1 or 2 as before.